When the submission upload in CHEnvio fails partway, for example because reading the zip file or writing to the connection throws, the file and connection streams are left open. The same happens if reading the server's reply fails. Every stream should be closed on the error path as well as the normal path, so failed submissions don't leak file handles or connections.

Right now the upload code opens a buffered stream over the zip file and a buffered stream over conn.getOutputStream(), copies in 2048-byte chunks, and then closes them by hand. The reply reader over conn.getInputStream() is handled the same way. Any exception thrown in between skips the close calls, so the file stays locked and the connection is left dangling. The existing comment notes a second constraint: the output stream must be closed before getInputStream(), or the request is not complete when the reply is read.

Try-with-resources fits better than a finally block. It closes both the input and the output on every path, and it closes them in reverse order, so out is closed before in. Since the block ends before the reply is read, the ordering the comment requires still holds. I'll widen that comment to say the streams are also closed on an error. The reply reader gets its own try-with-resources block, and the "###" parsing after it stays as it is. A test should check that the zip file is released after an upload fails, and that a normal upload still receives and parses the reply.